The photo survey test opens the CM2 Hopper klass from the home screen's klass list three times: once as the teacher, once as Ada and once as Grace. Each time it copies the same few lines: find the list, wait for the row, click it, and open the timeline that starts. This repetition makes the test longer and harder to read, and any change to how a klass is reached has to be made in three places. I want the test to open the klass in one consistent way, with no change to what it checks.

Right now J16PhotoSurveyTest reaches the klass timeline three times with nearly identical code. Each time it gets the home activity from App.home(), finds the RecyclerView with id lst_classlist_class, waits with App.waitFor until App.row finds "CM2 Hopper", clicks that row, and passes App.nextStarted() to App.open to get a KRKlassTimelineActivity. Only the local names differ: klasses, adaKlasses, graceKlasses, and the first run stores a HomeActivity in a variable called home that is reused on the second run. The waitFor lambdas are the reason for the separate names. Each lambda given to waitFor captures its list, so the list variable has to be effectively final and cannot be reassigned between sign-ins.

The obvious fix is a small private static helper next to the existing drawn and openMenu helpers. It returns the opened KRKlassTimelineActivity and keeps the RecyclerView as a local inside it. That also solves the capture problem, because each call gets its own fresh local. I keep the klass name hard-coded instead of passing it in as a parameter, since every caller wants CM2 Hopper and the test is about that one klass. A parameter can be added later if a second klass ever shows up. I call App.home() directly inside the helper, which removes the only use of the HomeActivity type here. That means the HomeActivity import has to go. RecyclerView is still used in the helper, so its import stays.

Order is the main thing I have to keep. On Ada's sign-in, the code right after opening the timeline calls App.nextStarted() again and expects a KRStartSurveyActivity intent. So the helper must consume exactly one started intent, the timeline, and must not drain or peek at any others. It does: one nextStarted inside App.open, the same as before. The calls also have to stay after App.closeAll, the setQualifiers("+port") change, and signIn, because App.home() has to resolve the home activity for whoever is currently signed in. I probably should not cache anything across calls for the same reason. Returning the activity typed as KRKlassTimelineActivity depends on App.open being generic and inferring its type from the assignment target. The existing assignments already rely on this, so a return statement should infer the same way.

Nothing outside this file has to change. The App helpers keep their current signatures. Other tests that open a klass the same way might benefit from a shared helper, but I'll leave that for later and keep this change local.

For verification, the test itself is the check. It should still pass unchanged, with the teacher reaching KRKlassDetailsActivity, Ada's first started intent after the timeline still being KRStartSurveyActivity, and Grace still reaching the stats details page. If any of those break, the helper has changed the order of intents or the timing of the wait.